The question-detail screen that shows an uploaded question's title and images loads and shows its interstitial ad through opaque, unreadable types and calls such as c4.a_2, d_2 and d(...). Nobody can tell what they do. It should use the Google Mobile Ads API by its real names, like the other ad-using screens, so the ad code is clear and maintainable.

Right now newfirebasedataview keeps a public field typed c4.a_2 for its interstitial. In onCreate it calls the static c4.a_2.a with the activity, the ad unit string, a d_2 built from d_2.a_2, and a NewDataInterstitialLoader. In onBackPressed it calls d(this) on the field if the field is non-null, then finishes. These names are unclear, and they map onto InterstitialAd.load, an AdRequest from AdRequest.Builder().build(), and InterstitialAd.show. The same migration is going through blogbits, quizpage, mcqzone and Theoryview, so this screen should match them. The u3.d_2 import goes away, and the field becomes InterstitialAd.

The behaviour stays the same: one load in onCreate, the null check on back, show, then finish. This screen has no initialize call, and I'm not adding one, since the other screens that do get one only swap it in place. NewDataInterstitialLoader probably assigns interstitialAd when the load succeeds. It needs a look to make sure it now extends the SDK's InterstitialAdLoadCallback and takes an InterstitialAd, or the field type won't line up. A test should confirm that back with no loaded ad just finishes, and that back with a loaded ad calls show before finishing.